The calendar sync task checks calendar permissions through a helper whose name says nothing about what it does. It also refers to the Google calendar type and its id field by names that probably no longer match the calendar contract. It should use the standard AndroidX permission check and the calendar contract's real nested type and id field. The task has to build and keep behaving the same.

Today, when there is no main calendar ID from GeneralPreferences, CalendarSyncTask calls androidx.core.content.a_2.a for WRITE_CALENDAR and READ_CALENDAR. If both are granted, it loads the first calendar through CalendarQueries.getFirstCalendar as a GcalContract$Calendar. If not, it returns null. It builds a CalendarId only when the calendar is non-null and its id field is non-null. What a_2.a is meant to be is unclear. The comparison with PERMISSION_GRANTED suggests it is a checkSelfPermission-style call. ContextCompat.checkSelfPermission says this directly. The same swap is happening in CalendarEventUtils and GoogleEventEditFragment, so the permission checks stay consistent across the app. I want GcalContract.Calendar as a nested type, matching how CalendarEventUtils now uses GcalContract.ExtendedProperties. I also want the null guard to test rowId instead of id. That is probably the field the contract exposes and what the CalendarId constructor relies on. I should confirm this in GcalContract and CalendarId, and check CalendarQueries' return type.

The behaviour should stay the same. Both permissions are still required, and a missing permission still returns null early. A missing calendar, or one without a row id, still gives a null calendarId, and the task still applies and broadcasts that state. A test should pin down four cases. Missing permissions return early. Granted permissions with no calendar give a null id. A calendar without a row id gives a null id. A calendar with a row id gives a matching CalendarId.